The withdrawal detail screen still uses the old names for the auth API call that fetches a withdrawal record and for the amount-formatting helpers. The rest of the withdrawal flow is moving to the renamed API methods and formatting helpers, so this screen is probably out of step and may not build. The screen should fetch the same record by cash order number and show the same amounts as now. The headline total keeps its grouped display style, and the withdrawn, received, service-charge and tax rows keep their amount-with-unit form.

Today `WithdrawDetailActivity` builds a params map with `cashOrderNo`, using an empty string when it is null. It sends that through `getWithdrawDetail` on `TradeNetWork.getAuthApi()` and subscribes with a `ResponseObserver<ResponseInfo<WithdrawDetail>>`. In `showDetail`, the big `tvAmount` figure goes through `FormatUtils.formatDisplayAmount`. The four breakdown rows (`tvWithdrawAmount`, `tvFinalAmount`, `tvServiceCharge`, `tvTax`) go through `FormatUtils.formatAmount`. The neighbouring screens are switching to the new names: `getProfitInfo`, `getApplyRules`, `formatGroupedAmount` for balances, and `formatAmountWithUnit` for fee text. This screen has to follow, or it keeps pointing at names that are going away.

I'll point the request at `getCashDetail` and leave the request body and observer as they are. For display, `tvAmount` should use `formatGroupedAmount`, matching what `ApplyAccountActivity` now uses for its balances. The four rows should use `formatAmountWithUnit`, the same helper `WithdrawActivity` uses for the fee line in its confirmation tip. I could keep deprecated aliases under the old names so nothing has to move, but that leaves two names for one format. `WithdrawActivity` also shows a trap here. Its "withdraw all" input used to call `formatGroupedAmount` and now calls `formatTwoDecimals`, so the name's meaning is shifting. I need to check that `formatGroupedAmount` really gives the grouped display form for this header and not the plain input form. I also need to confirm that `getCashDetail` still returns an observable of `ResponseInfo<WithdrawDetail>` against the same endpoint.

The bank info, order number, apply time and status lines stay as they are. That includes the direct `getTradeStatus().getName()` call. A test should pin down three things. First, a null `cashOrderNo` is still sent as an empty string. Second, a sample detail renders the header in grouped form and the four rows with the unit. Third, zero fee and zero tax values still show as formatted amounts, not blanks.